Authenticating by entry DN skips the account-state check that the user-id overload performs. A locked account with the right password can therefore still bind, instead of getting LOCKED back. Looking up a DN that has no entry also reports a system error rather than NOTFOUND, both from getEntry and from authenticate-by-DN. Both the pooled adapter and the plain adapter should treat a DN the same way they treat a user id. That means checking account state before the bind and reporting NOTFOUND for missing entries, so callers get accurate statuses.

In the pooled adapter, the entryDN overload of authenticate loads the profile. If it is null, it returns whatever translateSearchStatus gives. Otherwise it goes straight to authenticate(applicationId, profile, password) and never asks translateSearchStatus about the entry's state, even though the user-id overload does. The fix is to run translateSearchStatus(profile, entryDN, false) on the non-null profile as well, and return a result carrying the profile and the status whenever it is not SUCCESS. Only a SUCCESS status should reach the bind. I reuse the same status translation rather than adding a separate lock check, so both overloads agree on what counts as locked or disabled.

The missing-entry case comes from getEntryInternal. It hands the admin interface's getEntry result straight to LDAPPersister's decode. For a DN with no entry that result is probably null, and decoding it probably throws, which lands in the catch and yields SYSTEMERROR. I'll have getEntryInternal return null when the SearchResultEntry is null. getEntry then maps a null profile to NOTFOUND and a real one to SUCCESS. That null also feeds the existing profile == null branch in authenticate. LdapAdapterImpl has the same gaps in its authenticate-by-DN, getEntry and entry-loading callable, so it needs matching edits. Tests should pin NOTFOUND for authenticate and getEntry on a nonexistent DN, and LOCKED for a locked entry given its correct password. The existing pool test expecting SYSTEMERROR for dn(99) must change to NOTFOUND.